In RootTabs, the list of supported tab keys is built through a helper whose name, `hk.m_2.j`, is unclear, so nobody can tell what it does. It should use a plainly named standard list builder, so the code is readable and not tied to an opaque class.

Today the default tab-key method returns its six tab type strings through `m_2.j`, imported from `hk`. From the call shape it probably turns a string array into a `List`, but the name gives no hint of that, and readers have to trust an unclear class. The Kotlin standard library already offers `CollectionsKt.listOf`, which accepts an array and returns a `List`. Switching to it makes the intent obvious and keeps the `List<String>` return type. I still need to check that `listOf` on an array gives the same order and whether the result is fixed-size. Callers that try to modify the result would behave differently if `m_2.j` returned a mutable list.

The change is small: swap the import and the call, and leave the six keys and their order as they are. The comment about keeping this list in sync with `getFragmentForTab` still applies and needs no edit. Other files may import `hk.m_2` too, and I should search for them. A test should check that the method returns exactly these six keys in this order, and that each key resolves through `getFragmentForTab` without throwing.